Right-swipe detection in GestureDetectorPro uses the wrong angular window. Its lower bound is the raw rightAngleRange and its upper bound depends on downAngleRange, so the right sector is not centred on 90 degrees. A changed right or down range skews it. Right swipes should be recognised in a window symmetric around 90 degrees, sized only by the right range.

Today the scroll dispatch fires onScrollRight when the angle is at least rightAngleRange and at most 90 + downAngleRange. With the default 45-degree ranges this happens to give [45, 135], so the defaults hide the bug. Any other value breaks it. A small rightAngleRange makes the sector much wider, not narrower. Changing downAngleRange moves the right sector's upper edge. The left branch already uses the symmetric form, -90 ± leftAngleRange. I'll make the right branch match it, 90 ± rightAngleRange, and drop the comment note about the right sector's upper bound using downAngleRange. The same symmetric fix goes into GestureDetector's onSwipeRight check.

The bounds stay inclusive, so exactly 45 or 135 with defaults still fires two callbacks, and results are still OR-ed. A test should pin the default boundaries. It should also set a non-default rightAngleRange, say 30, and assert that 59 misses right while 60 and 120 hit. A changed downAngleRange should no longer move the right sector.